The binding class for the episode recharge item layout exposes its views under generic names: tvTitle, tvSubtitle, tvAmount, tvUnit, tvDiscount, tvButton, llCoinContainer and llGiftContainer. These names do not say what each view shows in a recharge row: the coin label, the coin amount, the gift amount, the price, the product tag or the prompt. Anyone filling in a row has to guess which TextView holds what, and can easily put a price in a tag slot. The binding should expose each view under a name that matches its role and layout id.

Right now the abstract binding declares two LinearLayouts, one RelativeLayout and six TextViews, all under placeholder names. The protected constructor takes them in one fixed order and assigns each to its field. The constructor comment warns about this order: the subclass casts views out of its bindings array by position. Swapping two TextView parameters still compiles, but the views end up crossed. So a field name is the only thing telling a caller which view they are writing to, and the current names carry nothing about a recharge item.

I want to rename the fields after the views they hold. The containers become llCoinRoot and llGiftInfo. The text views become tvCoin, tvCoinAmount, tvGiftAmount, tvPrice, tvProductTag and tvPrompt. I will keep rlHeader as is. Its layout id is rl_root, so I will note that in the class comment rather than rename it. Another option would be to add accessors or comments on top of the old names. That would keep the misleading names and leave the positional mapping as unclear as it is now, so a straight rename is better.

The main risk is the order. The constructor parameters keep the same types in the same slots: two LinearLayouts, a RelativeLayout, then six TextViews. Only the names change, and the assignments follow the new names. I still need to check that the subclass implementation passes its bindings array entries in an order that matches these meanings. If the third TextView it passes is not actually the gift amount, the rename would only move the confusion. The existing comment already says that a wrong order compiles silently. The companion binding classes for the subscribe and ad-limit dialogs use role-based names like tvPrice and tvCoinAmount, so these names fit in with them.

Every caller that uses the old field names will stop compiling. The adapter or holder that fills recharge rows probably needs updating, and I still need to search the project for it. A useful test inflates the layout through the binding and checks each field's view id against its expected layout id. That pins both the names and the positional order.